The audio playback code in the choice-question fragment decides what to do from PlaySound's state by comparing it against bare integers (2, 3, 0). Nobody reading it can tell which number means playing, paused or stopped, and a change to PlaySound's state values would silently break it. The checks should use PlaySound's named playback states so the pause/resume/restart logic reads clearly and stays tied to PlaySound.

Today ChoiceTopicFragment compares playSound.getState() with magic numbers in two places. In the handler's update case, state 2 means progress is refreshed and the option view redrawn. In the play-toggle path, a user seek calls seekTo. Otherwise state 2 pauses, 3 resumes with play(), and 0 restarts with initPlay on the option URL. The meaning of each number lives only in PlaySound, so a reader has to look it up. If the numbering ever shifted, these branches would quietly stop matching.

I'll swap each literal for PlaySound.PlayMediaRecordState's Playing, Paused and Stopped constants, mapping 2, 3 and 0 in that order. I'm doing the same in DownLoadZipActivity and TopicAudioTipActivity, because a partial cleanup would leave mixed styles behind. I'm keeping the if/else chain instead of rewriting it as a switch, so the branch order and the null checks stay exactly as they are. I still need to confirm that the constants really equal 2, 3 and 0 and that they match getState()'s return type. A test should check that each state still triggers pause, play or initPlay as before, and that progress updates only while playing.